Two small UI helpers in app.ui have no tests, so their edge behaviour can drift without anyone noticing. The first is the console secret reader. It should return null when input is exhausted and an empty secret when the user just presses Enter. The second is the project table model that sits beside the tree. It should report as many rows as the tree currently shows, return empty strings for cells it has nothing for or that are out of range, and let only the second column set the session's environment descriptor. I want these behaviours pinned down in the Part 08 jobs tests.

ConsoleReader and ProjectTableModel are both used by the jobs UI, but the Part08JobsTest class only exercises things like the mode selector menu. The intended contracts for these two types live only in the code, so a refactor could change them quietly. I want tests that state the contracts. I'm relying on the classes to already behave this way. If a test fails, the class needs a closer look rather than the test needing to bend.

For ConsoleReader, there are two cases. End of input should give null, and an empty line should give an empty char array, not null. The tests replace System.in with a ByteArrayInputStream, once empty and once holding only a newline. System.in is global, so I save it first and restore it in a finally block so later tests aren't affected. I construct a fresh ConsoleReader after each setIn, because the reader probably captures the stream when it is built.

For ProjectTableModel, I build a real JTree on the EDT through invokeAndWait. Its root node wraps an AppContext from Launcher.newSession(screen()), and the root has one child. The row count should follow the tree's visible rows: one when the root is collapsed, two after expandRow(0). Column 0 should report JTree as its class, and column 1 should not be editable. getValueAt should return an empty string in three cases: when no environment is set, for a child row, and for row 9, which is out of range. Nothing in these tests expects an exception.

The environment rule is the important part. A File written to column 0 must leave session.getEnvironmentDescriptor() null. The same File written to column 1 must then show up as "env.xml" from getValueAt(0, 1). The expected value is the file name, not a full path, which is probably how the model renders the descriptor. Only test imports need adding: assertFalse, assertNull, File, JTree and DefaultMutableTreeNode.